The AI auxiliary streaming request has two problems. The 10-second timeout does not actually stop a stalled network call, because the blocking call keeps running after the timeout fires. The SSE response is also never closed, so connections can leak. Separately, when the server sends an "error" event, or a data line cannot be parsed, the stream emits the "end" marker but keeps reading. The UI can then get more items after "end". The request should be cancelled on timeout, the response should always be released, and the stream should stop once "end" has been emitted for an error.

Right now the liveData block wraps `client.newCall(request).execute()` in `withTimeout(10000L)`. `execute()` is a blocking call that knows nothing about coroutine cancellation. When the timeout fires, the coroutine is marked cancelled but the OkHttp call keeps going on its thread, and the timeout only takes effect after `execute()` returns. After that, the code wraps `response.body?.byteStream()` in a BufferedReader and reads it line by line. Nothing ever closes the `Response`, whether the loop ends normally, breaks early, or throws.

To make the timeout real, I create the `Call` up front and bridge it with `suspendCancellableCoroutine`. I `enqueue` it with a Callback that resumes the coroutine with the response or with the `IOException`. I register `invokeOnCancellation { call.cancel() }` so that when `withTimeout` cancels, the HTTP call is torn down too. Simply switching dispatchers around `execute()` would not help, because the blocking call still would not react to cancellation. The read loop goes inside try/finally with `response.close()`, which releases the body on every exit path.

For the error paths: when the event is "error", I emit `AIErrorBean("end")` and currently `continue`. When `GsonUtils.fromJsonClass` returns null, I emit "end" and keep looping. Both should `return@liveData`, because the consumer treats "end" as terminal. Returning from inside the try still runs the finally, so the response is closed. One thing to check is the `isError` handling after the loop: early returns skip it. That is probably fine, because "end" is already emitted, but someone should confirm nothing else there depends on it. Tests should cover three things. A server that stalls past the timeout should see its call cancelled. An error event or a bad data line should produce exactly one "end" and then nothing more. The response should be closed in every case.